Presenters such as ResourcePresenter, AboutPresenter and UpdatePresenter still cast their `model` field to the concrete model type before every call, even though they already declare that type as a generic parameter of `Presenter`. The casts are noise, and they hide type mismatches that the compiler could catch. The presenters should call their models directly and keep today's behaviour.

Each presenter extends `Presenter<View, Model>`, for example `Presenter<HomeView, HomeModel>`, yet methods such as `checkAppUpdate`, `loadProviders`, `loadRecommend` and `loadMainChannel` do `((HomeModel) model).…`. That cast only makes sense if the `model` field in the base class is typed more loosely than the generic parameter, probably as a plain model interface or Object. The fix is to have the base `Presenter` declare `model` with the type parameter itself, so subclasses see `HomeModel`, `UpdateModel` or `UpdateCheckModel` directly. Then every call site drops its cast. I prefer this to keeping the casts, or to adding a typed getter in each subclass, because it fixes the cause once, in the shared base class. It also turns a bad pairing of presenter and model into a compile error rather than a ClassCastException at runtime.

The base class change affects every presenter, so I also need to check each subclass and each place that constructs or injects a model. Any presenter that assigns a model of a different type should show up at compile time. The Rx chains stay the same: same transformer, same subscribers, same loading actions, same scheduler. Behaviour should not change, so the existing presenter tests, where they exist, should pass unchanged. A useful test would check that `loadProviders` and `checkAppUpdate` still call the model and deliver results to the subscribers.